The denied-website request list view model exposes its load-error field as LiveData of a type imported from a short, unclear package name, f.a.y.b. This makes the field hard to read and maintain. It should be typed with the real RxJava disposable type, so its meaning is clear to anyone reading it.

WebDeniedBaseListViewModel currently declares loadErrors as LiveData<b>, with b coming from the import f.a.y.b. Nothing in the name says what the type is, so readers can't reason about it. The approved-list base model has the same problem with its refreshState field, and I'm fixing both together. I'm replacing the import with io.reactivex.disposables.Disposable and retyping loadErrors to LiveData<Disposable>. That gives the same kind of value a readable name, so behavior shouldn't change. I'm not wrapping it or adding an alias, because pointing directly at the library type is the simplest fix.

Subclasses and anything else that observes loadErrors probably still refer to the old type. They need a look and likely the same import swap. I should also check that f.a.y.b really is the disposable type, so nothing else breaks. A compile of the module is the main check. A small test could assert that observers receive a Disposable from loadErrors.